Several tests reach a footer-menu entry by copying the same three steps each time: scroll down, wait for the entry to appear, then click it. This happens in the billing tests, the members tests and the login helper. The repetition makes the tests noisy, and changing how the footer is reached means editing many places. These tests should reach a footer entry in one readable step, and each test's behaviour and waiting should stay exactly as it is today.

Right now every test that needs a footer entry does the same three things inline. It calls Host.scrollDown on the activity. It calls idleUntil("the footer menu", ...) until findViewById returns the wanted id. Then it calls performClick on that view. This sequence appears in BillingTest for myPage, registerPaidMember and staticText. It appears in MembersTest's registration test and in its openMyPage, openStaticMenu and loginDialog helpers. Host.logIn does the same thing for loginText. Only the id changes between copies, so the duplication has no reason to exist.

I'll add one static helper on Host that takes the Activity and an entry id and runs those same three steps. It keeps the wait label "the footer menu" and the same null check, so failures read the same as before. I'll give it an Activity parameter rather than MainActivity, because scrollDown and findViewById are all it needs. Host.logIn can then call it for loginText. I'm not changing scrollDown itself or its touch-event simulation. Folding in the waits that follow each click would be a step too far, because what to wait for depends on the target: "my page", "the static menu", a dialog. Those waits stay at each call site. The "the news list" waits that come before some of the footer taps also stay where they are, since not every caller needs them.

This is a pure refactor, so the existing tests are the check. They should pass unchanged: the billing offer and card dialogs, the resign settings dialog, the login flow and the registration flow. No new test is needed. Another test class may still contain the old inline pattern, and that probably needs a look.